Many backend-backed tests copy the same block of code to log in a test account before doing anything else. The block is repeated in every test class, which makes it noisy and easy to get subtly wrong. Test setup should log in with a single, shared, readable step instead.

Today, in OssAsyncTaskMapManagerTest and many other test classes, the login works the same way. The test creates an AtomicReference<UserInfo> and subscribes a MyDisposableObserver to Injection.provideMyRepository().loginByAccount(phone, "pw"). The observer stores the user in onNext. Then waitUntil polls until that reference is no longer null. The copies differ only in the phone number. So the natural fix is one static helper on BackendTestSupport, the class every one of these tests already creates, that takes the account and password. I will make login a static method rather than an instance method because some tests call it after constructing support, and a static call reads the same in every class.

The helper has to keep the same behaviour as the copies: it must block until the user is set. Each caller then drops the imports it no longer uses. I still need to check whether AtomicReference, Injection and MyDisposableObserver are used elsewhere in each file before removing them. In this class, only the UserInfo import goes. The existing tests are what show the helper still completes login before the record upload runs.